The login tests have a step that closes every screen and starts the app again from the welcome screen, but it lives in the login package's private helper class. Other test packages, such as the download rules tests, need the same restart to check what a second account on the phone sees, so the step must be reachable from any test.

Today Steps.restartApp pauses, stops and destroys every controller in Host.controllers, clears them, and drains nextStarted. It then launches WelcomActivity, waits up to 10000 ms for the screen it starts, and launches that screen. Steps is a package-private final class of login steps, so a test outside the login package cannot call it. The download test I want checks that signing in with a second account does not disturb the first account's sub-image files. It has to restart the app to trigger the background login and the check for pending downloads, so it needs this step.

I'll move the method into Host rather than making Steps public. Host already owns controllers, launch, awaitStarted and nextStarted, and Steps should stay about the login screen and the server's answers. Host probably doesn't use JUnit asserts, so the "welcome opened nothing" check becomes a thrown AssertionError instead of an assertTrue. ReturningUserTest and VersionCheckTest switch their calls to Host.restartApp. Steps loses the method, its doc mention of restarting, and the imports that are no longer used. Behaviour stays the same, so the existing returning-user and version tests should pass unchanged.